On the all-in-one player screen, pressing Android's back key does its job but then also closes the window. When the browser has history it goes back a page, and when it has none it returns to the site grid and hides the play button. Either way the default back handling still runs afterwards and finishes the activity. Back should only navigate inside the screen. Separately, when the browser is opened from the grid its bottom edge runs past the top of the bottom navigation bar. The browser should end at or above that bar.

In 万能播$按下某键 the handler reads 屏蔽 into 是否屏蔽 first and writes it back at the end. For code 4 it never changes that value. So after the handler has gone back in the WebView, or swapped the browser for the grid, the caller still sees "not blocked" and runs its default back behaviour, which closes the window. The fix is to set 是否屏蔽 to true as the first statement inside the iD == 4 branch. That covers both the "can go back" path and the "return to grid" path with one assignment, and the existing write-back stays as it is. It also means every back press on this screen is blocked, whichever branch runs. Whether the window still needs a separate way to close deserves a look, but it is outside this fix.

While I'm in the grid branch, I also want to fix the order of the calls there. Right now it calls 获取焦点 on the grid (iDDACD6BCD1C0A1FDAFE2219D149EE80) before making the grid visible. A view that is still hidden probably cannot take focus, so I'll call 可视(true) first and 获取焦点 after it. That way the grid actually gets focus when it comes back. Hiding the browser and the play button stays the same.

For the layout in $define, the browser's top is 0.081 of the usable height (screen height without the navigation bar, minus the status bar), and its height is 0.932 of that same value. Together that is more than the full usable height, so the bottom must overlap whatever sits below it. I'll cut the height factor to 0.844 and leave the top, left and width alone. The nav bar component (iA5C7A2AFA5ACAAAD219D149EE80) is positioned somewhere else, so I still need to check that its top really sits at or below the browser's new bottom edge. The simpler choice would be to work out the height from the nav bar's actual top, but the layout here uses fixed screen fractions everywhere, so I'm keeping to that style.

The tests should pin down both behaviours. In the test that opens a grid item, I'll assert that the browser's 顶边 plus 高度 is no greater than the nav bar's 顶边, cast to ViewComponent to read it. That needs a new import. In the test where back returns to the grid, after checking the back invocation count and that the browser and play button are hidden, I'll assert that activity.isFinishing() is false. That catches a regression where the back key is no longer blocked.